The dependency graph interface still refers to types the app no longer uses as it should. Those types are the old site-config repository location, the general settings fragment from the core preferences package, the Shell entry, and the script repository from the shared kit library. Meanwhile the offline pages screen cannot be injected through the graph at all. I want the component to expose the current site repository, settings fragment and script manager, and to support injecting the offline pages fragment, so the graph and its static access point stay consistent and build.

Today AppComponent imports SiteRepository from app.core.data.site.config and GeneralSettingsFragment from app.core.preferences. It declares inject(Shell) from mark.via and exposes getScriptRepository() returning lib.kit.script.ScriptRepository. The surrounding code is moving to different types. AppModule now provides a ScriptManager instead of the kit ScriptRepository and its adapter. The static AppComponent2 facade offers getScriptManager() and getSiteRepository() typed on app.site.config.store.SiteRepository. SettingsHolder now pulls a ScriptManager from AppComponent2 instead of Preferences. The interface has to match, or the generated implementation and the facade won't line up.

I will switch the SiteRepository import to app.site.config.store. I will replace GeneralSettingsFragment with app.ui.settings.SettingsFragment5 in both the import and the inject method, and replace getScriptRepository with getScriptManager. I will drop inject(Shell) along with the mark.via import, since Shell no longer belongs in the graph. OfflineFragment gets an inject method, because the implementation class references an OfflineFragmentInjector and an OfflinePagesViewModel factory. I could keep the old script getter next to the new one as a bridge. But then the module would have to keep providing the kit repository and adapter it is dropping, so a clean swap is better.

Callers of getScriptRepository(), inject(GeneralSettingsFragment) and inject(Shell) elsewhere probably need updating, and this still needs a look. Whatever set up the Shell's fields must now get them some other way. A test should build the component through AppComponent2.init on an Application. It should check that getScriptManager returns the module's shared instance on repeated calls and that injecting OfflineFragment fills its fields.